The SDK's default retry policy class is called DefaultRetryPolicy2. The trailing "2" is unclear and suggests there is some other policy that this one replaces, but there is none. It should be called DefaultRetryPolicy everywhere it is used, including the network tests. Its constructors, defaults and retry behaviour must stay exactly as they are.

The policy class in mobi.valterex.sdk starts its retry count at 0 and grows the timeout on each retry by a factor of (1 + backoffMultiplier). Request uses it as the default retryPolicy. ServerCalls builds it in createRetryPolicy, and again with maxRetries -1 for the no-retry path. ServerCallsNetTest builds it directly, with DEFAULT_TIMEOUT_MS, 3 retries and DEFAULT_BACKOFF_MULTIPLIER, for both the missing-path request and the dead-port request. I am renaming the class itself, its two constructors and every reference together.

I could leave a deprecated DefaultRetryPolicy2 subclass behind as an alias. That would keep two names for one policy, which is the confusion I am trying to remove, so I am doing a straight rename. Any remaining users of the old name still need a look, because they will stop compiling. The test needs only its type and constant references switched. Its assertions stay the same: the HTTP error ends at once, and the dead host is retried and then fails with a null networkResponse and getCurrentRetryCount of 4. Keeping that count at 4 shows that the three-retry behaviour survives the rename. It also matches the ServerCalls comment about four attempts.